The fragment base class is named BaseFragment2, a leftover suffix that means nothing to readers. Every screen and helper that extends or references it should use the plain name BaseFragment instead, so the code reads cleanly and new fragments follow one obvious convention.

Right now AddDigitalCardFragment imports app.ui.fragment.BaseFragment2 and extends it. So do the other card-flow fragments, the splash, toolbar, offers, club and branch screens, and the generic BaseMenuFragment. The "2" suffix carries no meaning. It only makes people wonder whether a first version still exists. I want one base class called BaseFragment in the same package. The cleanest approach is to rename the class itself and update every reference. Leaving a BaseFragment2 alias in place would keep the ambiguity alive.

Extending the class is not the only use. ClickListener and LogoutClickListener declare local variables of type BaseFragment2, and those need the new name too. So do generic declarations such as BaseMenuFragment<..> and the Kotlin BranchDetailsFragment. Any class still named BaseFragment could clash with the renamed one, so that probably needs a check. The behaviour doesn't change. The test that matters is that the project compiles and that a grep finds no BaseFragment2 left anywhere.